The SMS countdown fields in ForgetChargePassActivity are named millisinfuture and countdowninterva, a misspelled, all-lowercase form that does not match Java naming or the CountDownTimer constructor's parameters. Rename them to readable camelCase, consistent with the other screens that use the same countdown, without changing behaviour.

Right now ForgetChargePassActivity keeps two private long fields, millisinfuture set to 60000 and countdowninterva set to 1000 (commented 倒计时). It passes them straight into new CountDownTimer(...) when it builds the timer. The second name is truncated, and neither follows camelCase. The same pair of names is copied into LoginValideCodeFragment, RegisterActivity, ChangePhoneActivity and ForgetPassSendSMSCodeActivity, so I'm renaming it everywhere at once to keep the screens consistent.

I'm going with millisInFuture and countDownInterval, which match the parameter names of Android's CountDownTimer constructor. That way the call reads naturally. Since the fields are private, the only reference in each class is the constructor call, so the declaration and that call are all that change in each file. Values and comments stay as they are. A plain rename is enough here. Pulling the values into shared constants would touch more code than the naming problem calls for. Behaviour is unchanged: still a 60000 ms countdown ticking every 1000 ms. Compiling is the real check, and any existing test of the countdown should pass unchanged.